Many layout call sites import `app.data.ComposeNodeFactory` only to name the type of one local that holds `ModifierDefaults.defaultLayoutScope`. This ties every such file to that type. These sites should stop depending on it, so the field's type can change without editing each one. Behaviour must stay exactly the same.

Today the content lambda reads `ModifierDefaults.defaultLayoutScope` into a local declared as `ComposeNodeFactory`. That declaration is the only reason the file imports `app.data.ComposeNodeFactory`. The local is then used further down in the node-emitting path. Before that, `composer.y()` is checked: when it returns null, `k_2.j()` runs and `throw null` ends the call. Many other files repeat the same pattern.

I could keep naming the type, add a cast, or change the field's declared type. Each of those keeps a type name at the call site. Declaring the local with `var` lets it take whatever type the field declares. The later use should then resolve as it does now, though I should confirm that no overload of the receiving method picks differently.

This needs a Java source level of 10 or higher, so the build settings still need a look. Before dropping the import, I also have to check that nothing else in the file names `ComposeNodeFactory`. I will apply the same edit to every sibling file with this pattern.

A full build of all affected modules is the main check. Existing UI tests for these composables should show that node emission is unchanged.